The playlist dialog no longer matches the player or the support libraries the app builds against. Several of its calls go to helpers with unclear names, or to player methods that do not resolve. This leaves the dialog and the background-audio mini player that opens it unusable.

The dialog should build and behave correctly against the current shared player:
- Removing an entry updates the player's list and the visible count.
- Removing the playing entry stops playback.
- Emptying the list ends background audio.
- Tapping the mode row cycles the play mode, and the player itself decides when to shuffle.
- Thumbnails, colours and icons load as before.

Today the dialog leans on calls that do not line up with what the project links against. The title is set through `r0(...)`, and drawables and colours come from `a_2.e` and `a_2.c`. The row click reads its position from `l()`, and the Glide chain uses `q`, `N0`, `i` and `c0` with `video.thumbnailPath`. Toward `VideoPlayerManager` it calls `beginUpdate`, `removeVideo`, `getPlaylist`, `setPlaying`, `endUpdate`, `getPlayMode`, `setShuffle` and `setPlayMode`. The mini player bar is being moved onto plain names such as `isStateSaved`, `dismiss` and `onPageSelected`, and it passes `ArrayList<VideoItem>` into `newInstance`. So the dialog has to speak the same language.

For the framework and library calls I use the standard APIs rather than a local wrapper:
- `getString` for the title, in both `onCreate` setup and `removeVideoAt`.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the play-mode icons and row text colours.
- `bindingAdapterPosition` for the click; the existing `NO_POSITION` guard still covers rows mid-removal.
- Glide's `load(video.thumbnail)`, `thumbnail(0.1f)`, `error` and `placeholder`, all with the same placeholder drawable.

A nullable drawable from `getDrawable` is fine for `setImageDrawable`. `video.thumbnail` has to be the field `VideoItem` now exposes, and I should confirm that.

The removal path is where behaviour matters. I still capture `currentVideo` before touching the list, so I can tell afterwards whether the playing item went away. Instead of bracketing a single removal with `beginUpdate`/`endUpdate`, I call `removeVideos(listOf(video), true)`, a single call on the player. I still need to check what its boolean means in `VideoPlayerManager`, probably whether to notify listeners. After that I read `videoList().size`:
- If it is zero, I send the `com.fenvaro.videoconfig.MSG_EXIT_AUDIO_PLAY` broadcast.
- If not, and the removed id matches the current one, I call `stop()`.

The count passed to `removeVideoAt` keeps coming from the player's list, not the adapter, so the two cannot drift.

`AudioPlayService` listens for `ACTION + "MSG_EXIT_AUDIO_PLAY"` with a receiver registered as `RECEIVER_NOT_EXPORTED`. I need to check two things: that `ACTION` expands to the same prefix the dialog uses, and that an intent with no package set actually reaches that receiver. Otherwise emptying the list would leave the service and its notification running.

For the mode row, I read the starting value from `player.playMode`, so cycling begins from the player's stored mode and not the local field. The `when` still maps 0 to 1, and any unknown value restarts at 0. I then write it back through `player.playMode`. The old code toggled shuffle itself, turning it on only for mode 2. Now the player owns that decision, and per its contract it shuffles in mode 3. So I drop the separate shuffle call and change the comment to match. The dialog's subtitles and icons for modes 0 to 3 stay as they are.

A Robolectric test around the audio flow should pin down:
- Removing a non-playing item shrinks the player's list and updates `countText` to the new size.
- Removing the playing item leaves playback stopped.
- Removing the last item delivers the exit broadcast and `AudioPlayService` stops.
- Repeated taps on the mode row advance `player.playMode` from whatever value it held.
- Opening the dialog from the mini player with `ArrayList<VideoItem>` shows the right title and count.